The photo model backing the ride-photo grid is called Area, and its accessors carry names that have nothing to do with photos. The photo's guid is read with getCode, the owning ride's guid with getAddress, the selected-for-upload flag with getZoom, the file path with getName, and the capture time with getUpdatedAt. Anyone reading the adapter, the upload service or the DAO has to keep this mapping in their head, and mistakes come easily. The accessors should be named after what they actually hold, and every caller should read naturally, with no change in behaviour.

The attachment adapter reloads each row through ImageDao.findArea using the item's getCode. It decodes the thumbnail from getName, and it highlights the circle when getZoom equals 1. ImageDao already stores these fields in columns named guid, ride_guid, selected, path and timestamp, so only the Java names are wrong. The class comment and the getView comment repeat the confusion by talking about a "zoom value" and a "zoom state". The cause is simply that the model's field names were never brought in line with the photo table.

I'll rename the fields and accessors on Area to match the columns: guid, rideGuid, selected, path and timestamp. Latitude, longitude and type already fit and stay as they are. The other route the code suggests is to keep Area and add a separate photo class. That would touch every DAO signature and the adapter's generic type, though, and Area seems to be used only as the photo row. Renaming in place keeps the change mechanical, and the compiler will flag every call site I miss. I'm not renaming the class itself in this pass. The comments in the adapter need rewording so they say "selected" instead of "zoom".

Callers to update are the adapter, UploadRideMediaService (the selected check, the file path and media_guid), PhotoItemClickListener's toggle, ParseImagesActivity's thumbnail naming and updateImagePath call, ImageDao's insert and read, and the RideSummaryTest fixture. Other users of Area probably exist and need a look, since any leftover getZoom or getCode call would fail to compile. The column order in read() stays the same. The recycled-row branch still reads its status from the reloaded area, and the first-inflation branch still reads from the list item. I'm not changing that behaviour here.

In the tests, the RideSummaryTest fixture builds a photo with the new setters. The test should still show that tapping a selected photo takes the upload count to 0 and that the stored selected value becomes 0 when looked up by guid. This confirms the rename kept the DAO's round trip and the click listener's toggle consistent.